Every component in the grid layout is stretched to fill its whole cell or block. A button, checkbox or small field in a wide or tall cell gets blown up to the cell's size, and the only workaround is wrapping it in an extra panel. I want to name one cell and have the component keep its preferred size, aligned left, centre, right or fill horizontally and top, centre, bottom or fill vertically, written in the constraint string. Separately, a label/value form that starts with one column and then gains a value column should make its first column the labels column, not leave it at its one-column size.

Right now the constraint parser accepts "column,row" and "column1,row1,column2,row2" and returns a four-int cell. In layout, each component gets bounds from xs/ys of its first cell to the far edge of its last cell, so it always fills the area. No per-component alignment exists. The grow loop adds columns with defaultColumnSize as cells reach past the declared count, but when labelValueColumns is set and only one column exists, that first column keeps whatever size it had as a lone column (probably FILL), which is wrong once a value column appears beside it.

For alignment I'll extend the four-part form instead of adding a new separator or a map of options. "c,r,h,v" has the same part count as a block, so I check first whether the third part is one of l/c/r/f and the fourth one of t/c/b/f, case-insensitive. Block constraints use integers there, so they never match and still fall through to the existing block branch. The parsed cell becomes six ints: the column and row repeated as both corners, then the two lower-cased letters stored as char codes. Code that reads cell[0] to cell[3] stays valid, and since it is a single cell it should still count toward PREFERRED sizing like other one-cell components. I want to check that the preferred-size pass doesn't assume length 4.

In layout I compute w and h as before. When the cell has length 6, I read the preferred size. On each axis that isn't 'f', I shrink to min(available, preferred) and offset by the full slack for r/b, half of it for c, and none for l/t. Clamping with Math.min means an oversized component is cut to the cell instead of spilling out. Centring uses integer division, so an odd slack leaves the extra pixel on the far side.

For the label column, inside the grow loop, if labelValueColumns is on, there is exactly one column and a cell reaches column 1 or beyond, I set column 0 to PREFERRED before appending. Tests should pin down right/centre/bottom offsets and sizes, fill on one axis only, uppercase letters, the clamp when the preferred size exceeds the cell, that "0,0,1,1" still spans a block, and that a one-column label/value form turns column 0 PREFERRED when a value column appears.